The speed-test package's fifth tab, the video page, has no test that actually taps it and checks that the player and the timed red packet appear. A test for it belongs with the other variant tests, outside the start package. It cannot use the shared launch-to-main and wait-until helpers in StartBase, because those are package-private.

In StartBase, launchToMain() runs launchPastRealName() and then returns toMain(). The static until() helper keeps stepping until a BooleanSupplier holds and returns false if the given seconds pass first. Both have default access, so only tests in com.my.app.start can use them. The new video-tab test lives in com.my.app.variants, extends StartBase and needs both. I could move the test into the start package, or copy the helpers into it. Widening both to protected is simpler, keeps one implementation, and still limits use to subclasses and the start package. Their behaviour stays the same.

Other helpers such as tap() may need the same treatment later, but this test needs only these two. The test should tap iv_sp and wait up to 5 seconds for Video0Fragment's player to be shown. It should then wait up to 10 seconds for VideoRPDialog to show, since the progress ring turns only while this tab is current. Main1JobsTest's comment that tapping that tab fails should now point to the new test instead.